Opening country settings from the welcome screens crashes. CountrySettingFragment insists on an AccountActivity host and throws on attach when any other activity hosts it. The welcome flow needs the same settings screen to pick country, region, store and language. The fragment should work under either host. Logging out from settings should still end the session, and it should still close the account screen when hosted there.

Right now onAttach casts the context to AccountActivity and rethrows any ClassCastException with a message naming the required class. So the welcome screens, which show this fragment in response to ShowSettingsEvent, fail on attach. logout() calls mActivity.logout() unconditionally, and onDetach nulls mActivity. The class comment also says the fragment must be attached to an AccountActivity, and that is no longer true. I don't want a common host interface, because only AccountActivity has logout-and-close behaviour. The simpler route is to keep mActivity only when the context is an AccountActivity and leave it null otherwise.

logout() then needs a fallback. With no account host it calls UserService.getInstance().logout() directly and then updateView(), so the logout row hides. That fallback also covers a call after onDetach, which used to throw. I'm assuming the no-argument UserService logout is the right session reset and should check that. I'll update the class doc and the onDetach comment to match. A test should attach the fragment to a non-AccountActivity host without a crash and check that tapping logout logs the user out. A second test should confirm that under AccountActivity the activity's logout is still called.